Pausing or closing the main screen can crash, because the theme receiver is unregistered twice: once in onPause without a guard and again on destroy. The receiver should be active only while the screen is visible, and pausing or finishing it should never crash.

Right now `MainActivity` unregisters `themeReceiver` in two places. `onPause` calls `unregisterReceiver` with no null check and no try/catch. `onDestroy` does it again behind a null check and a try/catch that only logs. Since `onPause` always runs before `onDestroy`, the destroy call is really a second unregister, which throws and is swallowed every time. The unguarded pause call is the real risk. If the receiver is null, or was never registered in `onResume`, pausing throws and takes the activity down. I will keep a single unregister in `onPause`, guarded the same way, and drop the `onDestroy` override. `onResume` registers the receiver again, so pause and resume stay paired.

The doc comment above the method already describes the wrapped call, and it probably still fits. `SeeAllThemeActivity` and `EdgeColorPreviewActivity` use the same pattern and need the same change. Other activities that register theme receivers still need a look. A test should cover repeated pause and resume followed by finishing without any crash. It should also check that the receiver gets no broadcasts while paused and gets them again after resume.